The route polyline on the map always requests directions from Google's hosted maps API. That address is fixed in code, so tests and alternate environments cannot send those requests anywhere else. The maps API root should be configurable the same way the service root already is.

Right now setUpPolyLine builds its directions URL from a literal Google maps host, then the origin and destination coordinates, driving mode and the api_key string resource. The server calls already go through AccessDetails.serviceurl, which reads a system property and falls back to a default, and the test base class points that at the stub server. The directions call escapes this, so a test that draws a route would go to the real internet. I'll give AccessDetails a parallel mapsurl field, read from its own system property with Google's root as the default. That keeps production behaviour unchanged and matches the existing pattern, rather than reusing serviceurl for a different service.

The value must not carry a trailing slash, because the path starting with "/maps/api" is appended directly. ServerTest should set mapsurl to the stub server's url alongside serviceurl. A test should then pin down that a route request reaches the stub at the directions path with the expected origin and destination. When the stub gives no route, the map should keep no route, as the method's comment promises. Other direct uses of the Google host in the project probably need a look too.